The notification settings screen's view model no longer builds against the current login, member and notification types. Login state is now read through a different member, the notification-flags response names its four fields differently, the update call answers with a plain yes/no, and the notification switch set has no copy helper. The screen should work as before. Each switch starts off, it loads the member's saved flags only when logged in, and a switch changes only after the server confirms the update.

Today the view model creates `NotificationVo` with named arguments, reads login through `LoginManager.isLogin()`, maps `orderNotify`/`activityNotify`/`qaNotify`/`psnNotify` off the `fetchNotiFlags` response, and treats the update response as an object with `isSuccess()`. None of that matches what these types now offer. `LoginManager` exposes `isLoggedIn` as a property. The flags response carries `order`, `activity`, `qa` and `psn`. The update result is probably a nullable Boolean. `NotificationVo` probably isn't a Kotlin data class, which would explain why named arguments fail and why the `when` branches that call `copy(...)` break.

I'll pass the four flags positionally, in the order order, activity, qa, psn. I'll read `LoginManager.isLoggedIn` once, before launching the IO coroutine, so the read-once-at-creation behaviour stays. The failure check becomes a plain null-or-false test. Rather than rewrite every branch of the update `when`, I'll add a private `copy` extension on `NotificationVo` with per-field defaults. That keeps the existing call sites as they are and leaves the class untouched for its other users. I'd rather not turn `NotificationVo` into a data class, because that may ripple through code I haven't checked.

The edge cases stay as they are. A logged-out member, or a null flags response, leaves every switch false. A null or false update result returns before touching state, so the switch keeps its previous value. Tests should pin four things:
- All four flags start false.
- Loaded flags land in the right positions.
- A failed or null update leaves state alone.
- A successful toggle changes only the targeted switch.